The virtual account detail screen loads its account and policy through two separate paths, and they disagree on the shape of the account data. One path reads the first account from the returned list. The other treats the whole list as a single account. That mismatch can break the screen or leave it wrong. I want a single loading path, started by the activity once the extras are set. It should show the first returned account, or no account when the list is empty, and keep the policy alongside it.

Right now the activity calls `loadAccount()`, an extension that runs on `viewModelScope`. When `isZeroOrUnset()` is false it opens an account with `VirtualAccountOpenRequest(amount ?: 0, accountId.orEmpty())`. Otherwise it reads the existing accounts. It then fetches the policy and routes a failure of either into `accountState` as an `ErrorResult`. On success it puts the first element of the account list into `loadingState` and the policy into `errorState`. The `ActionDispatcher` has its own case 16 that fills the same two states, but it casts `list[0]` straight to `VirtualAccountReadResponse`. Since the accounts result is a list, that cast is wrong. So two copies of the same work exist, and one of them mishandles the list.

I'm dropping `loadAccount()` and the now-unused `VirtualAccountOpenRequest` import. The activity will start the load on its `lifecycleScope` through `ObserveViewModelCoroutine`, and results will arrive through the dispatcher. Fixing only the dispatcher would still leave two diverging loaders. In case 16 I'll unwrap `list[0]` as a list and take `firstOrNull()`, so an empty result gives null rather than a crash. I still need to check three things: whether that coroutine keeps the open-versus-read choice driven by `isZeroOrUnset()`, whether failures still reach `accountState`, and whether the retained `accountStates` helper is still used. Tests should pin case 16 to three outcomes. A list of accounts yields the first one. An empty list yields null. The policy lands in `errorState`.